The questions keypoint screen has several bugs tied to reloading and to the export feature. The export button in the title bar shows after every keypoint load, even for courses where export is not allowed. Reloading the list stacks up observers, so the limit tip can follow an earlier load's total and the select-all callback fires more than once. On devices where a toast has no custom view, styling the export toast crashes the app. The export button should appear only when export is enabled, each reload should behave like the first, and the toast must not crash.

Right now the fragment asks `exportHelper.loadExportEnabled` whether export is allowed and, if so, binds select mode. But the code that renders keypoints calls `titleBar.setRightVisible(true)` in both the non-empty branch and one of the empty-list branches. That call ignores the export decision entirely, so the right button appears for courses where `isEditMode` came back false. I'll store the observed value in a field, `exportEnabled`, inside the existing observer and pass it to `setRightVisible` in both places. The other empty-list branch, which hides the button, stays as it is. The value defaults to false, which is correct: until the export LiveData emits, the button stays hidden. It probably emits before or around the first render, but if render runs first the button just waits for the next render. That matters. A later emission of true will probably not re-show the button unless bindSelectMode touches it, and I need to check what bindSelectMode does with the title bar.

The limit tip has an accumulation problem. Each render registers a new lambda on `viewModel.selectMode` against the view lifecycle owner. Every lambda captures its own `finalSize`, and LiveData keeps all of them until the view is destroyed. After a few reloads, several observers each set `limitTip` visibility in turn, and since LiveData notifies them in registration order, the last one registered wins on each change. I'll keep the current observer in a field and remove it before registering a replacement. I'm deliberately not using `removeObservers(owner)` on selectMode here, because other code may observe selectMode on the same owner, and a blanket removal would detach those too.

`allSelected` is different. Its observer is set up inside the select-mode binding, which can run again whenever the export LiveData re-emits true. As far as I can tell, that binding owns the only `allSelected` observer on this owner, so clearing every observer for the owner before re-observing is acceptable and simpler than holding a reference. I should still grep for other observers of `allSelected` before relying on that.

The toast crash comes from `toast.getView()`. On newer Android versions it can return null for text toasts, and the cast-and-style code then throws. Guarding with a null check skips the custom background and text styling but still sets gravity and shows the toast. That's a reasonable degradation, because the message is what matters. I'm not rebuilding the toast with a custom layout here, since that is a bigger change.

For tests, I want to check three things. First, with export disabled, rendering a non-empty list leaves the right button hidden. Second, after several reloads with different totals, toggling select mode sets `limitTip` based only on the latest total, so it shows only when that total equals 20000 and select mode is off. Third, toggling selection fires `updateSelectAllButton` once per change after select mode is bound again. A device or robolectric check that the export toast path doesn't crash when `getView()` is null would also be worth having.